The image view and its crop editor need to ask the user questions from work that may not run on the Swing event thread. One example is asking which way an image was turned when it comes back from the external editor with its width and height swapped. Another is asking for a text that starts from a given value, with custom button labels. Today the dialog helpers can only show plain messages this way. There is no way to put up a multi-option choice or a text prompt that reliably runs on the event thread and hands the answer back to the caller.

Right now the dialog utilities wrap JOptionPane.showMessageDialog in runOnEventThread, so a message can be shown from any thread. There is no matching wrapper for option or input dialogs. The new rotation question with "Turned Left", "Turned Right" and "Cancel" needs the index of the button pressed. A text prompt needs the entered string, or a way to tell that the user closed it. I'll add showOptions, which runs showOptionDialog inside runOnEventThread and passes the result out through a one-element array that defaults to CLOSED_OPTION. This relies on runOnEventThread blocking until the runnable finishes, and I should check that it does before depending on it.

For input, JOptionPane.showInputDialog can't take custom option buttons together with an initial text, so I build the pane myself. I call setWantsInput(true), set the initial selection value, create the dialog and show it. Afterwards I return null when the value is null (the dialog was closed) or the input is still UNINITIALIZED_VALUE. Otherwise I return the input as a string. One edge case is that pressing a custom "Cancel" button still returns the text, so callers have to check that themselves. Tests should drive these dialogs by title: set the pane's value to an option and check the returned index, and set the input value and check the returned string.